The renderers and the flowchart ajax listener are full of casts that do nothing, such as casting a component to UIComponentBase just to call getId or getChildren, or casting an HttpServletRequest to ServletRequest. They add noise and need imports that are otherwise unused. Remove them so the code reads plainly, with the rendered output unchanged.

In DualListRenderer the first constructor argument is built from the id obtained through ((UIComponentBase) dualList).getId(). The same variable is used without any cast a few lines later, for isUseAjaxRefresh and the move-button getters. The id is already reachable from its declared type, so the cast adds nothing, and I call getId on dualList directly. The output stays the same: the id still goes through String.valueOf and getSurroundedOrNull, so a null id still becomes the string "null" before being quoted.

The same pattern appears in the flowchart canvas, canvas item, arrow and palette item renderers, in FacesBaseLayoutRenderer, and in FlowChartAjaxPhaseListener, where the request is cast to ServletRequest. Each of those files then drops its unused UIComponentBase or ServletRequest import. I still need to check whether DualListRenderer uses UIComponentBase anywhere else before removing its import. No behaviour changes, so a successful compile and the existing rendering tests are enough to confirm it.